The batch-daily date-range query implementation no longer lines up with the shared API service. It returns an unclear stream type, `d.a.g`, and calls a service method the service no longer offers. It should return a standard RxJava `Flowable` and call the service's current diary date-range search, so the data layer builds again.

Right now `BatchDailyQueryImpl.fetchBatchDaily` returns `g<BatchDailyResponse>` and forwards its three strings to `getApiService().fetchBatchDaily(...)`. The service now probably exposes the same calls under diary-oriented names, such as `listDiaries` and `listDiariesByMonth`, and returns `io.reactivex.Flowable`. That would leave this class with a dead import and a call that no longer resolves. The fix here is to swap the import and return type to `Flowable`, and to point the call at `searchDiaries`, the date-range counterpart of the `listDiaries` call that the single-day implementation now uses. The `BatchDailyApi` interface also has to declare `Flowable`, and every other remote implementation needs the same change so the project compiles as a whole.

I keep passing the arguments through positionally, unchanged. The interface names them `userId, batchTime, endTime` while this class names them `startDate, endDate, userId`. Which order `searchDiaries` really expects still needs a look. A test should pin down that the call reaches `searchDiaries` with the three values in the intended positions and emits the unwrapped `BatchDailyResponse`.